The data-binding implementation for the consent manager intro view is named ConsentManagerIntroViewBinding2. That name is unclear and does not follow the convention used for concrete binding classes. Rename the class so its name matches the convention, and keep the layout inflating and binding exactly as it does now.

Right now DataBinderMapperImpl imports ConsentManagerIntroViewBinding2. In the case 6 branch, when the tag equals "layout/consent_manager_intro_view_0", it constructs that class. The class extends the abstract ConsentManagerIntroViewBinding and wires the message TextView, the ScrollView and three Buttons. Those buttons call the view model's confirmAllow, confirmDeny and adjustSettings. The suffix "2" tells a reader nothing and suggests a duplicate. I rename the class to ConsentManagerIntroViewBindingImpl, which fits the abstract-binding/Impl pattern. I considered giving the class another name, but that would not line up with how the mapper's comments describe which class a layout maps to. So I follow the Impl naming.

The rename touches the class itself and both of its constructors. It also touches the import, the comment and the `new` call in the mapper. Tag matching and the IllegalArgumentException message stay the same. Any other references to ConsentManagerIntroViewBinding2 elsewhere in the project probably need a search to update them. A test should inflate consent_manager_intro_view with the "_0" tag and assert that the mapper returns a ConsentManagerIntroViewBindingImpl. It should also check that an invalid tag still throws.